When a document's total or its rows' total has more than two decimal places, the "расхождение" (discrepancy) text on the document card fails instead of showing a value. The card should show the difference rounded to two decimals, the same way prices are formatted elsewhere.

Right now the card computes `delta` as `total.subtract(rowsTotal)` and calls `setScale(2)` with no rounding mode. That works when the delta already has two decimals or fewer, like the 10.50 in the comment. But if either amount carries a third nonzero decimal, `BigDecimal.setScale(2)` throws `ArithmeticException` because rounding is necessary. I still need to check what catches that exception. Either way, no difference is rendered. The fix is to give an explicit rounding mode. I'm choosing `RoundingMode.HALF_UP` because PriceFormatter probably rounds half up too, and I want the card to agree with it. I'll confirm that before relying on it. Stripping zeros or passing the raw delta would leave the scale inconsistent.

Edge cases: deltas with fewer than two decimals are still padded, so "10.5" becomes "10.50". For negative ties, HALF_UP rounds away from zero, so -0.005 becomes -0.01. When either amount is null, or F0 returns null, `difference` stays null and the dash is still shown. The comment also needs updating. Tests should cover 10.505 giving "10.51", a two-decimal delta unchanged, a negative tie, and the null case showing the dash.